In the drawer menu of the detail screen, any choice cancels the pending DataManager request, even one that keeps the user on this screen. A page that is loading is then lost. Only choices that really leave the screen should cancel it.

At present the drawer's item click handler in DetailActivity closes the drawer, hides the progress bar and calls da.cancelAsync() before the switch on position. It does this for every item. Later the code only starts another activity when intent is non-null and position is neither 7 nor 8. So a choice that stays on this screen, such as 7 or 8, still kills whatever request is in flight. The user loses data they were waiting for, and nothing brings it back. The fix is to move the cancel call inside that same guarded block, next to setSelectedPosition. That way it runs only when this screen is really being replaced. I'll reword the comment to say so. Hiding the progress bar stays where it is, since that is harmless either way.

The sibling drawer handlers in ObteNexActivity, SuperAwesomeCardFragment and PostListActivity need the same move. Their guard conditions differ: PostListActivity also excludes 4. The fragment and PostListActivity also gain a rollback of Currentpage and re-enable the footer when a page fails. A test should start a page load and pick a stay-on-screen drawer item while the load is held back. It should then assert that the page still arrives.